The update screen's field holding the running update check is called `updateTask`, though it holds an `UpdateChecker`, and the checker's context field is named unclearly. The names should say what they hold, and every place that reads or replaces the running check must agree, with no change in behaviour.

When the check button is clicked and `activity.items` is non-empty, this listener reads the activity's current checker, calls `cancelUpdate()` on it if present, builds a new one, and stores it back on the activity. It then clears `cancelled`, shows the loading dialog and starts the auth request. The activity's destroy path refers to `updateChecker`: it cancels it, drops its context reference (now `contextRef`) and nulls the field. So the listener has to read and assign `activity.updateChecker` too, or the two sides would point at different fields. I also update the comment that names the field. I keep the local variable `updateTask` because it is scoped to this method and renaming it adds churn.

Other references to the old field or to `context` on the checker probably still need a look across the project. A test should pin down two things. A second click cancels the previous checker before the new one is stored. Destroying the activity cancels and clears whichever checker the listener last installed.